The project window's background work should run through a queue that takes jobs one at a time on its own thread. The window should hear on the UI thread when work starts and when the queue runs dry, so its busy indicator stays correct. Closing the window should drop jobs still waiting and cancel the one running. Dialogs opened by the panel's actions should be parented on the window's progress monitor.

Today `ProjectPanel` builds a `BusyStateModel` from `taskRunner` (passed twice), a `BusyStateListener2` and `progressModel`, hands it to `SelectionModel`, and calls `abort()` on it in `close()`. I am replacing it with a queue that keeps the same four constructor slots. `taskRunner` fills both the progress-reporter slot and the cancel-check slot, the listener is still `BusyStateListener2`, and `progressModel` becomes the shell source. That keeps the wiring in the constructor unchanged. In `close()` the call becomes `stop()`, which clears the waiting jobs and cancels the running job's token.

The edge cases are in the worker loop. A job's cancel check fires either when `stop()` is called during that job or when the outer cancel check says so. When the queue runs dry, the worker tells the listener `onStop` and only then re-checks the queue under the lock. A job added during that notification starts a new busy phase with another `onStart`, and `isIdle` stays false until then. A `RuntimeException` from a job is logged and the loop moves on.

Alongside this, `getDialogParent()` now returns `ProgressMonitor`. Every consumer of it has to take that type, such as `MainActions` and `FinderRevealHandler`. `SelectionModel`'s parameter for the busy state probably needs a look too. Tests should pin down four things: `stop()` during a job cancels it and empties the queue; listener callbacks arrive in start/stop order; a job queued during `onStop` restarts the busy phase; and a throwing job does not kill the worker.